The game search screen no longer builds. It still relies on the old base activity location, on helper and binding classes from packages the app no longer uses, and on calls with short, unclear names that match nothing in the project's own user manager, view models or adapters. The screen should compile against the app's current base activity, utilities, generated binding and user manager, the same way the gift search and game detail screens now do. Its behaviour should not change: results, hot games, the clear button and saved search history should all work as before.

The activity takes the game type from the intent, inflates its binding, and builds a GameSearchViewModel through a factory that calls createViewModel. It sets a white status bar and builds the result and hot lists before it observes the view model. It observes two LiveData fields, searchResultData and hotGameData. Each one refills its backing list in place and tells the adapter to redraw. The activity also loads search history from the current user and writes it back after a search. Almost every one of these steps goes through a name that no longer resolves. BaseActivity sits under the old base package. The binding, RxTransformer, FormValidator and ViewModelFactory come from a common.game.app package. Then there are calls whose names are unclear: j on LiveData, l on the adapters, h on the hot list, i, C and d on the user stream, and F, t and f.a.v.a.b() for scheduling.

The sibling screens have already moved, so I follow them instead of adding shims. GiftSearchActivity now imports BaseActivity from ui.base. It takes LifecycleUtils, InputUtil and ViewModelFactory from com.pribebex.yiniugame.utils and its binding from com.pribebex.yiniugame.databinding. It calls StatusBarUtil.setStatusBarColor(activity, color, true) and ViewModelFactory.create(this::createViewModel). GamesDetailActivity uses the same factory call. I use the same imports and calls here, so all three screens share one set of helpers. Keeping a Kotlin-style Companion accessor or a second status bar method would split them again.

The unclear calls map onto their standard meanings from context. The view model fields take an Observer, so they become LiveData.observe. The adapter calls follow a list refill, so they become notifyDataSetChanged. The hot list call takes a DividerItemDecoration, so it becomes addItemDecoration. For the user stream, the new UserManager exposes observeUser() as an RxJava Observable built with fromCallable over getUser(). Lifecycle binding therefore becomes compose(LifecycleUtils.bindLifecycle(this)) followed by subscribe, which matches the gift screen. The synchronous read before saving becomes blockingFirst(). In loadHistory I subscribe and observe on Schedulers.io(), because the callback only does database work. That means adding the io.reactivex Schedulers import.

Some edge cases need care. getUser() returns a new blank User when the table is empty, so blockingFirst() always gets a value and never fails on an empty stream. The history code should therefore cope with a user whose history list has never been set. blockingFirst() runs the DAO query on the calling thread, which is probably the main thread at that point. The query is small, but I want to note that it runs synchronously. updateUser only forwards to saveUser, which calls the DAO's update. Whether that call inserts a blank user that was never stored needs a look in the DAO utils. fromCallable re-reads the table on each subscription, so the history shown when the screen opens is a single snapshot. It does not update live.

Other places still need attention. Other activities that use the old base package, the old common helpers, or getCurrentUser need the same treatment. HotGameAdapter and OnItemClickListener should be checked to confirm they still build against the renamed RecyclerView calls. InputUtil.watchInputs has to accept the Boolean lambda that updateClearButton uses. The gift screen already passes a method reference to it, which is a good sign.

A test should first confirm that the screen compiles and starts. After that it should check the following. An empty result shows the empty view. A non-empty result fills resultList and hides the empty view. Hot games show up in the horizontal list with the divider. Typing into searchInput shows the clear button, and clearing the text hides it. After a search, the stored user holds the updated history list, including when no user existed before. History chips show up again when the screen is opened a second time.